On the micro-lesson (WK) screen, failures pass silently. If loading the detail fails, if looking up the resource record by contentId fails, or if the file download fails, the loading dialog may close but the user sees nothing and can't tell what went wrong. Each failure should tell the user something briefly, and each error should be logged with enough detail to diagnose it.

Three error callbacks in LCellWKActivity drop their failures. The onError for the detail load is empty. The onError in loadResource only writes "onError: " at info level and discards the Throwable, which matches the comment there saying errors are only logged. The download listener's error(task, e) only calls showDialogLoading(false). So whether the network or the download breaks, the user ends up on a screen with nothing happening, and the logs say almost nothing.

I'll keep each change inside its callback. Each logs the Throwable at error level, using Log.e with TAG for the Retrofit paths and LogUtils.e under "FileDownload" for the download path, which probably matches other download logging. Each then shows a short message through CenterToastUtils.getInstance().showToast: 数据加载失败 for the detail, 获取资源失败 for the resource, and 下载失败请重试！ for the download. The download path keeps its dialog dismissal. A shared error helper isn't worth it for three one-line toasts. The comment on loadResource also needs to change so it says a toast is now shown. A test should check that each failure path shows its message and that the download error still hides the loading dialog.